On the grade car-details screen, changing a higher-level choice only blanks the lower selectors on screen. The old model, detail model, grade and detail grade codes stay in the saved car info, so a car can pass the required-field check and be saved with a stale or mismatched hierarchy. The maker name is not kept with a new maker. Free text typed for fuel, transmission and warranty company is not saved. Van detail form, load capacity and load standard choices may not stick. Opening detail grade before a grade is chosen leaves a loading spinner up that never goes away. All of this should be fixed.

Today, picking a maker in the selection dialog sets `domesticflag` and `makercd` on `carBasicInfo`, refreshes the fields, and then blanks the model, detail model, grade and detail grade selectors. The comment says these are cleared because their lists depend on the maker code. Only the labels are cleared, though. The `mdlcd`/`mdlnm`, `dtlmdlcd`/`dtlmdlnm`, `gradcd`/`gradnm` and `dtlgradcd`/`dtlgradnm` values on `carBasicInfo` keep whatever was picked before. The model, detail model and grade cases in the second dialog have the same gap one level down. The save path checks that maker, model and detail model are filled, with the message "제조사, 모델, 세부모델은 필수입력입니다." That check reads the model object, which still holds the old codes, so it passes after a change that should have forced a re-pick. I will clear the codes and names together with the labels at every level: maker clears everything below it, model clears detail model and below, detail model clears grade and detail grade, grade clears detail grade. The maker case also never stores `makernm`, so I will set it from the chosen item's `getItemcdnm()`.

I considered resetting everything in one place during save, but the screen itself is the only place that knows which level changed. Keeping the label and the model in step inside each dialog case also keeps the comments honest, so I will update them to say the codes are dropped too.

The spinner bug is in `loadDtlGrade`. It calls `showLoading()` first and then skips the request when any of `makercd`, `dtlmdlcd` or `gradcd` is empty. Nothing then hides the loading, so the user is stuck behind it. I will move `showLoading()` into the branch that actually calls `getAsync`. The search screen has the same pattern in its detail-grade loader and needs the same reordering. Its grade selection should also drop the detail grade code and name, not just the label.

In the routine that re-marks the selections, `markChecked` runs for fuel, transmission and warranty, and the code already copies `mortgageEdit` into `mtgcnt`. The free-text fields for fuel, transmission and warranty company are never copied, so a "기타" choice with text typed in saves an empty name. I will copy `fuelEdit` into `fuelnm`, `transmissionEdit` into `transmnm` and `warrantyEdit` into `gurntcmpy` right after their `markChecked` calls. The warranty copy happens regardless of whether the edit is enabled, so I still need to check what that field holds when `makergurnt` is not "Y".

The van cases for detail form, load capacity and load standard update the checked item and the code, but unlike the fuel case they never record the chosen position. The marking routine probably reads `dtltypeIndex`, `loadCapaIndex` and `loadStrdIndex`, so those could re-mark an old entry. I will assign each index in its case before `markChecked`.

A test should open a saved car and pick a different model, then press OK and expect the required-fields alert. It should pick a detail model, switch maker, and expect the alert again. After re-picking model and detail model, tapping detail grade with no grade must not leave loading showing. Then it should pick grade and detail grade, and choose the "기타" option for fuel and transmission with typed text. After saving, the stored car basic info should carry the new codes, the maker name and the typed fuel and transmission names.